The secure session plugin leans on small collection helpers that the rest of the storage code is moving away from. Those are a set-from-array helper and a shared empty-map singleton. The other storage plugins need to move off them in the same way, so the code builds against one common set of helpers. Queued session-vault calls must also reach the background worker with the application context and the call's sequence number each in its intended place. Then saving, reading and erasing an origin's session works end to end when driven through the app's channel.

Today `SecureStoragePlugin` builds `ALLOWED_METHODS` and the set of counter-advancing methods (`saveSession`, `clearSession`, `eraseAll`) with `Collections2.setOf`. When a call arrives with no arguments, its copy becomes `SharedEmptyMap.INSTANCE`. The task is then queued as a `TaskRunnable` with tag 2, with `sequence` passed before `applicationContext`. The other plugins are switching to a single array helper whose `setOf` returns an insertion-ordered set. This plugin should use the same helper, so `Collections2` stops being a dependency here. The JDK already has an immutable empty map, `Collections.EMPTY_MAP`, so the separate singleton is not needed.

The `TaskRunnable` call is the part I have to get right. I'm putting `applicationContext` second and `sequence` third. I still need to check how `TaskRunnable` reads its constructor arguments for the tag-2 path. That confirms this order matches what it expects and no other tag-2 call site relies on the old order. If the fields are loosely typed, a mix-up would probably show up only at run time, not at compile time.

Swapping in `Collections.EMPTY_MAP` is a raw type, just as `argumentsCopy` is declared raw. It stays immutable, so nothing on the worker side may try to write to it; that is worth a look. Membership checks against the new sets behave the same, because `contains` does not depend on ordering. The `ScopedPreferencePlugin` and the appearance plugin get the matching helper change, including the digest `encode` call. A test should drive `MainActivity`'s engine on the session channel: save, read back, then erase an origin, asserting exactly one reply and no error each time. It should also cover a call with empty arguments and the `revokeSourceOwner` path.